The purchase confirmation and result screens show the amount only as digits, such as "1000元". Users expect the formal Chinese capital form as well, for example "壹仟元整", as standard financial apps show it. Both screens should display it, and the purchase test should check it.

The purchase test walks through the flow: it checks the fee-rate text, taps next, and sees "1000元" in R.id.amount. It then enters the password, commits, and lands on PurchaseResultPiece, where it checks "扣款成功" and fund code 160505. At no point does it check the capital-character amount. I want the flow to pin the uppercase rendering on both screens: R.id.chinese_money on the confirmation page and R.id.purchase_amount_capital on the result page. Both should read "壹仟元整" for 1000.

The conversion probably belongs in one shared formatter, so it can also serve the fixed-investment screen. There, 120.5 should render as "壹佰贰拾元伍角". That makes whole amounts with "整" and fractional jiao the edge cases to watch. The layouts and pieces still need a look to confirm those view IDs exist and are filled from the entered amount, not from a rounded or reformatted value.